The image details screen captures the target image view in a copy called targetView2 for use inside the loading callback. The name says nothing about its role and reads like leftover scaffolding. It should be renamed to something that says what it is, matching the naming cleanup going on across the other screens.

Right now, targetView is set in branches: by one route, or else by viewPager.findViewWithTag(image). Then it gets copied into targetView2 so the anonymous loading listener can capture it. In onLoadingComplete, that copy is passed to new ImageViewAttacher. The copy only exists because a variable assigned in more than one branch can't be captured by the inner class. So the copy is needed, and the only problem is its name. I'll call it finalTargetView. That says it is the final snapshot of targetView. I'm not restructuring the code to avoid the copy, since the branching assignment would have to change and this work is only a rename.

It's a local variable with two uses: the declaration and the onLoadingComplete call. So nothing outside the method changes and behavior stays the same. The other screens in this cleanup (VipContactActivity, NetFileActivity, MessageDetailActivity and the rest) get the same kind of rename. There's no new behavior to test. A compile check plus confirming that the attacher still binds to the tagged view after the original image loads is enough.